The Ethernet/IP table test repeats, step for step, the setup of the config database test: empty the sdb folder, go offline, set the auditor level, and start a fresh database manager. Both should share one setup so each test still gets fresh databases in its own folder and the copies cannot drift apart.

Right now ConfigDatabaseTest.setUp does everything inline against the fixed folder "target/test-config-sections". It points working.configdir at that folder, creates and empties sdb, sets Config.offline and Config.remote, and sets the auditor level to 0. It then installs LocalFileAccess and a new SectionDatabaseManager on MivirioUIClient and asserts that initialiseDatabase(2) succeeds. EthernetIpTableTest carries its own copy of those same steps for "target/test-config-eip". I want a single static, package-visible helper on ConfigDatabaseTest that takes the folder and returns the manager. setUp then becomes a call to it plus getConfigDb. Keeping the folder as a parameter matters: each test keeps its own directory, so leftover files from one cannot leak into another.

The helper has to stay static, because the other test calls it without an instance. Its manager also has to be a local variable, because a static method cannot write the dbm instance field. The assertTrue stays inside the helper, so a failed initialise still fails whichever test called it. The Ethernet/IP test then loses its File and MivirioUIClient imports. It has to open ethernetip.cfg by its path string instead of through the old sdb File. A test should pin down that both callers still start from an empty sdb, with initialisation succeeding.